The trainee list test in HomeStudyFragmentTest waits on raw adapter counts and assumes the list always wraps its rows in exactly one header and one footer. That makes the test brittle: if the list's decoration changes, or the footer shows up late, the waits either hang or pass for the wrong reason. Also, after clearing the class filter it only checks that the count matches, not that the same trainees came back. The test should instead check which trainees the list shows, by name, ignoring any header or footer rows.

Today the test checks `rows.getAdapter().getCount()` everywhere. It first waits for more than 4 entries, and a comment explains that as the city's trainees plus the header and footer. After picking the first class it waits for exactly 3 and reads the realName of item 1. After a phone-number search it again waits for 3. Every one of those numbers quietly builds in two decoration rows. The check after clearing the filter compares counts only, so a list with the same length but different people would still pass.

I want to measure what the user sees: the trainees. I'll add a small private static helper, `names`, that walks the adapter and collects `getRealName()` for each item that is a `ClassSignEntity`, skipping anything else. I'm assuming that is how header and footer rows differ from trainee rows, but I should confirm what those adapter items actually are. With the helper, the class filter wait becomes an exact list equal to just "钱七", which checks the count and the name together. I can drop the separate `getItem(1)` assertion. The clear step then compares the full name list against the one captured at the start, so it checks the actual people and their order, not just the count. The search wait becomes a size of exactly 1.

The initial wait changes from a raw count above 4 to at least 4 names. That is an inference from the old comment, which read the count as trainees plus two decoration rows. I should check that the fixture really gives the city at least four trainees. Building an `ArrayList` on every poll is cheap enough for `TestServer.await`. I need to import `java.util.Arrays` for `Arrays.asList`.

I'll leave the final `rows.performItemClick(null, 1, 0)` alone. It still clicks position 1, which sits below the header, because clicking depends on the real row layout and not on what the helper filters out. The test should still pin down that this click opens `LogPersionActivity` with the `user_sign` extra whose id is 1001.